The order-ahead landing screen needs a store's street address, position, opening hours, time zone and whether it accepts tips on pickup. It has to show the store and carry these choices into the order. Today reading a location from the server's JSON keeps only its id, merchant, names and menu URLs, so these details are lost.

Right now LocationJsonFactory takes the "location" object and builds a Location from id, merchantId, name and the menu URL fields. Everything else in the payload is dropped. The landing-screen view model reads location.timeZone and location.acceptsTipsOnPickup when it saves the order configuration, and the binding shows location.hours. So the factory has to fill those fields. I'll add acceptsTipsOnPickup, hours, latitude, longitude, streetAddress and timeZone, and update the doc comment to match.

The text fields go through the local text() helper, so a JSON null becomes a Kotlin null and not the string "null". A missing key would also give null, since isNull is true for an absent key, as it does for the existing fields, which I may want to check against real payloads. For the flag I use optBoolean, so a missing key means false. For the coordinates I use optDouble with 0.0, so a missing position gives 0,0 rather than throwing. I need to check that Location has these as constructor properties, since acceptsTipsOnPickup becomes a property and not a method. A test should parse a full payload, one with nulls, and one with absent coordinates and flag.